Right-clicking another player runs the interaction handler twice, once for the main hand and once for the off hand, so every action it triggers happens twice. A right-click on a player should trigger the action exactly once.

The onPlayerInteractEntity handler reacts to every PlayerInteractEntityEvent. It skips the event if the clicked entity is not a Player and otherwise goes on to act, probably using the held ItemStack and its ItemMeta. The server fires this event once per hand, so one right-click reaches the handler twice and the action is doubled. I will return early unless event.getHand() is EquipmentSlot.HAND. I put this check first, before the instanceof test, so off-hand events are dropped without further work. I prefer it to tracking recent clicks per player with timestamps, which is fragile and needs state.

One edge case needs a look: if the handler reads the item the player is holding, it should read the main hand, and an item held only in the off hand will never trigger anything. A test should fire the event once with HAND and once with OFF_HAND against a Player target and check that the action runs exactly once, for the HAND event.